Several transfer and payment screens carry local names that don't match what they hold. In this activity the row touch listener on the transfer-mode list is called onTouchListenerBiller, though the screen has nothing to do with billers. The value passed to the exchange-rate enquiry is called cusId, though it is the user's mobile number. The same misleading names show up in sibling screens. These names mislead anyone reading or changing the code. We want names that say what each thing is, with no change in behaviour.

In this activity, onTouchListenerBiller is a RecyclerTouchListener built over binding.recyclerView. It gets a row-click handler and is attached in onResume and detached in onPause. Nothing about it concerns billers. It is probably a name carried over from another list screen. In getExchangeRate, the local cusId holds Utils.getMobileNumberForSdk(Utils.getMobileNo(this)). That value is then passed to transfers.financialToFinancialWalletExchangeRateEnquiry. So the variable is a formatted mobile number, not a customer id. Both names push a reader toward the wrong idea of what the code does.

I'm renaming the field to onTouchListener and the local to mobileNo. Nothing else changes: the cached-rate check on usdToKhrExchangeRate and khrToUsdExchangeRate, the showLoading call, the enquiry callback, and the add/remove of the listener across the lifecycle all stay as they are. I could have chosen a more specific name such as transferModeTouchListener. SendPinkPacketActivity and BankListActivity have the same field, though, so one short, neutral name across all of them keeps the screens consistent. mobileNo also matches the getter it comes from. I'm not changing comments like "Remove the touch listeners". They are a bit loose, since there is only one listener, but they aren't wrong enough to matter here.

The field is private and the local is method-scoped, so nothing outside this class can refer to either name. The only risk is missing one use of the field, which would fail to compile. I still need to check any other references to these names in this file. In the sibling activities I'm making the same listener rename, plus similar local renames (statusName, viewId, imageUrl), and one magic request code becomes a named constant. There is no behaviour to test beyond what already exists. A build passing, plus the existing tests showing unchanged click handling and exchange-rate flow, is enough.